The cart list crashes when a cart item comes back from the server with some fields missing. A null discount percent, delivery message, delivery type, delivery zone or attribute list throws a NullPointerException while the row is bound, and the whole screen goes down. These items should still render. A missing value should act like "no discount", "no match" or "no attributes". There is a second, related problem: a row with no picture URL can show an image left over from a recycled row. It should show no product image instead.

In the adapter's bind code, each optional field of the cart item is dereferenced directly. `discountPercent.equalsIgnoreCase("0")` runs before the emptiness check. `item.earliestDay.equalsIgnoreCase("Tomorrow")` decides the delivery message colour. `item.deliveryType.equals(...)` and `item.deliveryZoneId.equals(...)` control the add-ons text and the courier/Express label. `item.attributes.isEmpty()` decides whether the description and edit icon are hidden. The existing comment even says that a null delivery type throws. A single null field in the server payload is enough to crash the whole list.

For the string comparisons, I flip each one so the literal is the receiver: `"Tomorrow".equalsIgnoreCase(item.earliestDay)`, `"NORMAL".equals(item.deliveryType)`, and so on. This keeps the current case sensitivity exactly, and a null simply fails to match. A null `earliestDay` then gets the green colour. A null type or zone hides the add-ons text and falls through to the Express branch, the same as any other non-matching value. I update the comment to say that a null counts as no match. The discount check is built around two negations, so a literal-receiver flip would turn a null into "show the discount", which is wrong. There I add an explicit `discountPercent != null` guard first. For the attributes list, a null is treated the same as empty, so both views are hidden.

The image is a recycling issue rather than a crash. When `pictureUrl` is null or empty, nothing currently touches `productImage`, so the view holder keeps whatever the previous binding loaded. Clearing the drawable in the else branch fixes that. I considered loading a placeholder image instead, but the loader helper needs a URL, and an empty view is the simplest correct state. `setText(item.earliestDay)` with null is fine for a TextView. The price formatting in the discount branch still reads `listPrice`. I should check whether `DeepLinkRouter.formatPrice` tolerates a null, but that is outside this fix.

Tests should bind an item with each of these fields set to null and assert that nothing throws. They should also check the outcomes: the discount views stay in their no-discount state, the message is green, the add-ons text is gone, the label reads Express, and the attribute views are GONE. Another test should check that "tomorrow" in lowercase is still red, and that "normal"/"15" in lowercase still does not show add-ons, so case handling is unchanged. Finally, binding an item with an image and then one without should leave `productImage` with no drawable.